The report screen switches the whole activity window's keyboard behaviour to adjust-pan and never changes it back. After the user leaves the report screen, other screens in the same activity keep panning instead of using their own keyboard mode. Leaving the report screen should restore whatever mode was in effect before.

Right now `LXPReportFragment.onCreate` calls `setSoftInputMode(SOFT_INPUT_ADJUST_PAN)` on the activity's window. The comment already admits that nothing resets it. Because the setting lives on the activity window and not on the fragment, it outlives the report screen and leaks into every later screen of that activity. The fix I want is to read `window.attributes.softInputMode` before overwriting it, keep that value in a nullable field, and write it back in `onDestroy` before calling `super`. Storing the real prior value is better than hardcoding a fallback like adjust-resize, since I don't know what each host activity expects. Tying the restore to the fragment's lifetime in `onDestroy` matches where the mode is set in `onCreate`.

There are edge cases. If `activity` or `window` is null in `onCreate`, the saved value stays null and the restore is skipped. Note that `softInputMode` includes state bits as well as adjust bits, and I restore the whole value. A test should open the fragment from a known mode, destroy it, and check that the window's mode equals the original. I also need to update the stale comment.